Every entity constructor (Wizard, Player, Skeleton, Zombie, Slime, Pig) passes a hard-coded 16 for its width and height. That duplicates the game's pixels-per-meter scale. Entity sizing should follow the game's single scale setting, so that changing the scale stays consistent everywhere and cannot drift.

Right now Wizard calls super(1, 1, 16, 16). The last two arguments are the 16-pixel size, and that size is really the game's pixels-per-meter factor. The same literal appears in Player, Skeleton, Zombie, Slime and Pig. Zombie writes it as 16f; the others write it as 16. If the scale ever changes, each of these calls would need its own edit, and any one that is missed renders or collides at the wrong size. GdxGame already exposes PPM, so I will pass GdxGame.PPM for both dimensions and import GdxGame where it isn't imported yet. Wizard needs that import.

I am not pushing the value down into the Humanoid or Animal constructors. Their signatures stay as they are, and each subclass still states its size explicitly. I need to check that PPM's type fits the constructor parameters, since Zombie already passes floats. I also need to check that PPM is 16, so behaviour doesn't change. A quick test should confirm that each entity still ends up with the same size it had before.